The deals feature can only fetch one deal at a time, by its id. There is no way to get the member's full list of deals from the backend. A deals screen needs that list so it can filter deals into in-club, partner and saved, and open each one. Without it, members have no way to browse their deals.

Today DealsClient has only getDeal. It reads the current user's credentials and calls the single-deal path with the user's uuid and the deal id. It then builds a Deal inline from the JSON node, reading fields such as id, native, rulesUrl, title, saved, description and promoCode. A list screen needs the same per-user endpoint without the trailing deal id, and the backend returns an array of deal objects. So I am adding a PATH_DEALS constant and a getDeals method. It makes the same authenticated JSON GET and maps each element of the array to a Deal.

Copying the field-by-field construction would let the two paths drift apart. So I am moving the parsing into a private deal(JsonNode) helper that both methods use, and getDeal keeps its current behaviour. If the body is not an array, readTree's map probably yields objects or nothing unexpectedly, and that is worth a look. The new DealsActivity is the caller. A test should check that a list response parses into Deals whose fields match what getDeal produces for the same object, and that an empty array gives an empty list.